The login-choice screen still calls the old analytics helper and an old login-launch entry point. The rest of the app is moving to a renamed utility layer. This screen should use the same page-tracking calls and login launch as the other activities, so that it compiles and behaves consistently.

Today LoginPolymerActivity opens the login screen through LoginActivity.start with a mode of 1. In onResume and onPause it reports page start, resume, end and pause through AnalyticsUtils in com.evvemex.yoga.util. The other screens are switching to StatsUtils in the same package and to LoginActivity.start2, which takes an explicit int. StartPlanActivity, for example, now passes 0 where it used to call the one-argument start. If this screen keeps the old names, it probably stops compiling once the old helper goes away.

I keep the argument 1 so the login mode this screen requests does not change. I map each tracking call one to one: onPageStart to startPage, onResume to resumePage, onPageEnd to endPage, onPause to pausePage. The call order inside each lifecycle method stays the same. The WishPoolActivity branch and the default branch stay as they are. A test should check that tapping login_button starts LoginActivity with mode 1, and that each lifecycle callback fires the matching stats call.